The free WiFi window forwards start, stop and destroy to its main scan page only while that page is the current content. When a page promoting the WiFi manager app sits on top, the main page never hears that the window went to the background or was closed, and the activity state listener is never unregistered. It keeps running work as if it were in the foreground and may leak. The main page should receive these lifecycle calls, and the listener should be removed, whichever page is on top.

Right now onStart, onStop and onDestroy in WifiController each ask mWndController.getCurrentContentView() whether it is a WifiMainPage, cast it, and forward only if it is. The class comment says so directly. onDestroy is the worst case: the call to removeActivityStateListener(this) sits inside the same branch, so if a promotion page is showing when the window is torn down, the controller stays registered with ActivityHandler. onStop has a similar gap: the main page misses onStop, while the paired RotateScreenManager request and cancel still run unconditionally.

The controller already keeps the main page in a field, mMainPage, so I forward to that field directly instead of going through the current content view. Checking the view stack for the page wherever it sits would keep the lookup but add nothing, since the field already points at the one page. The listener removal must not depend on which page is on top, so it comes out of the condition completely. The RotateScreenManager request and cancel calls stay as they are and remain paired. I still need to check that mMainPage is set before any of these callbacks can fire. I also need to check that WifiMainPage's onStart and onStop cope with being called while the page is covered, for example if it touches views that are not attached.

Other code that relied on the old gating probably needs a look, such as page-change handling that may itself call onStart or onStop on the main page, so it does not get called twice. A test should push a promotion page over the main page, then stop and destroy the controller. It should assert that the main page receives onStop and onDestroy and that the listener is no longer registered.